The zone photo preview screen sends its update notifications (avatar changed, album photo deleted) through a class `c` in the `de.greenrobot.event` package with unclear method names `a()` and `d()`, instead of the EventBus API the rest of the app uses. It should post through the standard default bus, so these updates reach the same subscribers as everywhere else and the code is readable.

ZonePreViewAct imports `de.greenrobot.event.c` and posts in three places with `c.a().d(event)`. It sends an `EditInfoEvent(200)` after the avatar upload succeeds and the current user is saved. It sends an `UpdateZoneAlbumEvent` with an empty list when the only photo is deleted, just before `finish()`. It sends an `UpdateZoneAlbumEvent` carrying `mImageUrls` after another photo is deleted and the title counter is refreshed. Other classes in the app, such as BaseFragment, RecentDataManager and YzService, import `de.greenrobot.event.EventBus` and use `EventBus.getDefault()`. The `c`/`a()`/`d()` form is unclear. It probably stands for the default bus and post, but nobody can tell from reading it.

I'll switch the import to `EventBus` and replace each call with `EventBus.getDefault().post(...)`. I won't add a wrapper or helper, because the shared classes already call the library directly. Each event's arguments and position stay as they are. The empty-album post still comes before `finish()`, and the other delete still posts the live `mImageUrls` reference. I should search for other `c.a()` uses in the project. A check should confirm that subscribers registered on the default bus receive both the `EditInfoEvent` after an avatar upload and the `UpdateZoneAlbumEvent` after a delete, including the empty-list case.